The Nildesk detail screen registers its LiveData observers against the fragment itself. When the view is torn down and rebuilt, for example on back-stack navigation, old observers keep running against a dead view or stack up as duplicates. They should follow the view's lifetime instead.

In NildeskDetailFragment, the setup code attaches TicketListObserver5 to nildeskDetailOk and NildeskReplyObserver to nildeskSaveOk, passing `this` as the lifecycle owner. A fragment can outlive its view. Its view can be destroyed and recreated while the fragment instance stays alive, and then this setup runs again. Each pass adds another observer, and the earlier ones are only removed when the fragment itself is destroyed. Those observers probably touch the binding, such as replyList or swipeContainer, and can fire after the view they reference is gone.

The standard fix is to pass getViewLifecycleOwner() instead of `this`. That ties the observers to the view's lifetime, so they are removed when the view is destroyed and re-added cleanly with the new view. I'm leaving the observer classes and the delayed refresh untouched. I need to confirm this code runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. I'll also update the comment to say "view lifecycle". A test should recreate the view, post one value, and check that each observer runs exactly once.